BooleanStateAction is hard to read and maintain because the types it depends on have opaque, unclear names: its state field is typed as h1_2, and its results are typed as e0.f_2 and e0.i_2. The class should refer to these as the Compose runtime and lazy-list types they actually are. Behaviour should stay unchanged. Related files should follow the same naming.

BooleanStateAction is a Function0 that switches on $id. Case 0 sets the held state to TRUE. Case 1 wraps the held value, cast to Function1, in an e0.f_2. Case 2 invokes the held Function0 and casts its result to e0.i_2. Case 3 toggles the value, and its comment notes that a null value throws on unboxing. Judging by setValue and getValue and how the other classes use these types, h1_2 is probably MutableState, e0.f_2 is LazyListIntervalContent, and e0.i_2 is LazyListItemProviderImpl. CombinedAction's case 1 builds exactly that provider from an interval content. I'll rename these references to those names. I won't restructure the switch, because the goal is legibility, not behaviour.

Other files have to move in step. CombinedAction refers to the same unclear types, and SuspendBlock and DispatchFunction refer to other unclear types, so every import and cast needs to resolve to the new names, or the build breaks. Casts are the risky part: a wrong mapping compiles but fails at runtime. A test should run each $id case, especially 1 and 2, and confirm the returned objects have the expected types. It should also confirm that case 0 still sets TRUE and that case 3 still throws on null.